The listener that reacts when all calls are removed is hard to read and maintain. Its logging, coroutine launches and Optional handling go through short, unclear type and method names plus a nonstandard Optional import. No one can tell what a log call does, at what level it logs, or how a coroutine is started. I want this handler to use the standard Flogger, kotlinx.coroutines and java.util.Optional APIs directly, with behaviour unchanged: the same messages at the same levels, and the same coroutines launched in the same scopes. It should match the sibling listeners being cleaned up alongside it.

Right now `onAllCallsRemoved` branches on `caseId`. Several branches log through a chain of unclear calls: `logger.b()`, then `.l(className, method, line, file)`, then `.v(message)` or `.y(format, arg)`, with intermediate values mostly cast to an equally unclear type `aist`. The video dialog branch passes `VideoDialogMonitor.logger.d()` into `MiscUtils.logWithTag`. Two branches build a context from `aoqs.a` and `DialerCoroutines.exceptionHandler.plus(...)` and then call `aoti.B(scope, context, 1, coroutine)`. `Optional` comes from `j$.util`. None of this shows intent.

These calls line up with the Flogger fluent API. I read `b()` as `atInfo()`, `d()` as `atWarning()`, `l(...)` as `withInjectedLogSite(...)` with the same four arguments, and both `v` and `y` as `log`. `aoqs.a` is the empty coroutine context. `aoti.B` is the launch builder. I read its third argument, 1, as selecting the default start mode, and that needs a check. Under that reading the coroutine branches become `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, body)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineContext` as the types.

I'm keeping the replacement mechanical instead of restructuring. The log site strings, line numbers such as 27, 189, 43, 162 and 572, file names and message texts all stay byte-for-byte. The nested if-chain on `caseId` stays. Per-case control flow stays, including the early `return`s. I'm also keeping the explicit `withInjectedLogSite` calls and the casts to `GoogleLogger.Api` rather than relying on automatic log-site capture. Dropping them would change which site gets reported.

Some unclear names remain in the bubble branch: `aiff`, `fw()`, `agyl.i`, `aiwi.aR`. I'm leaving those alone in this pass rather than guessing at them. Their meaning isn't settled yet, and a wrong guess would be worse than an honest unclear name.

Several things must agree for this to compile. The `logger`/`LOGGER`/`LOG` fields on `MotorolaInCallUiNotifier`, `InCallProximityController`, `VideoDialogMonitor`, `SingletonVideoSurfaceCache`, `DialerBubbleController`, `BubbleImpl` and `DialerCoroutines` must be typed as `GoogleLogger`. `DialerCoroutines.exceptionHandler.plus` must return a `CoroutineContext`. Switching to `java.util.Optional` only works if `SingletonVideoSurfaceCache.surfaces`, the bubble model field and the supplier's result also hold `java.util.Optional`. Otherwise the casts and `Optional.empty()` mismatch, so those owners probably need the same import change and still need a look. `MiscUtils.logWithTag` must accept the `atWarning()` result. The sibling listeners, `AllCallsRemovedTask`, `TaskRunnable8` and `CallScopeAddedCallback`, use the same patterns, so I'm updating them together for consistency.

A test should cover each `caseId` path. Case 4 should log the "all calls removed, notifying state" message and call `notifyState(false)`. The video dialog path should warn only when `dialogShowing.getAndSet(false)` returns true. The surface cache path should swap in an empty Optional and release every surface and texture, but only when one is present. The bubble path should show the toast only when the model is present, `showCallEndedMessage` is set and the supplier is present. The two coroutine branches should launch on `lightweightScope` with the handler-plus-empty context and start immediately, not lazily. Checking log levels on a captured backend would confirm that info and warning were mapped correctly.